The featured podcast episode rail works out how many items fit, and how wide each one is, only on its first composition. When the available width changes (rotation, window resize, split screen) or the rail's data changes, the layout stays stale. It should recompute whenever either changes.

Right now, inside BoxWithConstraints, visibleItems and railSize are wrapped in keyless remember blocks. So ScreenUtils.visibleItems and ScreenUtils.calculateItemWidth run once, on first composition, and the results stick. If maxWidth changes, or rail.value.data is replaced with items of a different visual size, the rail keeps the old count and the old item width. That is the bug: the layout ignores new constraints and new data.

I still want remember, because calling these on every recomposition wastes work; engagement updates already recompose the rail. Keying the blocks gives me that. visibleItems is keyed on rail.value.data and maxWidth. railSize is keyed on maxWidth and visibleItems, so it follows the count as well. The non-null assertion on data stays, so data must still be non-null here; that assumption probably deserves a look now that new data triggers a recompute. A test should change maxWidth and swap the rail data, then check that the item count and width update, and that unchanged inputs reuse the cached values.